The activities call BaseActivity helpers for the waiting spinner and the title bar under names that no longer match the helpers the base class is meant to provide. The car wash list search and the other screens should use the waiting and navigation-bar helpers that BaseActivity is meant to offer, so they build and keep showing and hiding the spinner and hiding the title bar correctly.

Right now CarWashListActivity calls showLoading() before OrderApi2.fetchCarWashList and hideLoading() in both onSuccess and onError. In onCreate it calls setTitleBarVisible(false) before setting the soft input mode. The other activities have the same pattern under slightly different names: showLoading(msg), showLoadingDialog, setPageTitle and setLeftButtonImage. The likely cause is that BaseActivity's helper API is being settled on a single set of names: showWaiting2(), showWaitingWithMessage(msg), hideWaiting(), hideNavBar(), setTitleText and setLeftButtonBackground. Every caller has to move together, or the project will not compile.

This is a rename at each call site. I don't plan to add compatibility aliases to BaseActivity, because they would keep the split naming alive. Here I swap showLoading() for showWaiting2(), since it is the variant that takes no message, and use hideWaiting() in both callbacks so the spinner is dismissed on success and on error. I replace setTitleBarVisible(false) with hideNavBar(). I still need to check that hideNavBar really hides the title bar the way setTitleBarVisible(false) did, and that hideWaiting is a safe no-op when nothing is showing. A quick test should confirm the spinner goes away after both an empty result and a network error.